The LostSoulTest grave check is weak. It builds a BlockEvent.BreakEvent by hand and posts it on NeoForge.EVENT_BUS. That never shows what a player actually gets when they try to break the grave. The test should drive a real break attempt through the test host, in both survival and creative, and then confirm the grave is still there.

Right now the test constructs a BreakEvent for the grave's position and state, posts it on the event bus, and asserts only that it comes back cancelled. That checks the event handler in isolation. It says nothing about whether the grave can be broken in survival at all, and nothing about creative mode, where breaking is instant and the handler's cancellation is the only thing protecting the grave. Other tests are moving the same way, away from direct calls and toward host commands that report outcomes, such as the "tp" form that returns "Teleport: cancelled". So I want a host "break x y z" command that reports how the attempt ended.

In survival I expect "Break: can't", because the grave is unbreakable there. Then I switch to creative and expect "Break: cancelled", which proves the protection handler still applies. After that I switch back to survival, since the later use and teleport steps probably assume it, and I assert with isGrave that the block is still a grave. Whether the host already has a break command with these exact result strings still needs a look. If not, it has to be added. Once the manual event is gone, the NeoForge and BlockEvent imports are no longer needed.